The tab-switching code in the user page list fragment calls support-library methods through single-letter names such as `a()`, `b(...)` and `c(...)`. This makes it very hard to tell which calls hide, show, add or commit a fragment, or when the header snap checks scrolling. Every call should use the readable support-library API name, so the fragment handling and header snapping can be reviewed and maintained. Tab-switching and snapping behaviour must not change.

Today the tab switch opens a transaction with `getChildFragmentManager().a()`. It calls `transaction.b(currentFragment)` on the outgoing fragment, then either `transaction.a(R.id.content_frame, fragment, "Content")` for a new fragment or `transaction.c(fragment)` for a cached one, and finishes with `transaction.b()`. The snapping branch also checks `ViewCompat.b((View) view, 1)` before scrolling to the tab offset. The same letter `b` means one thing with a fragment argument and another with no argument, and the reader can only tell them apart from the context. From the comments and flow, I read these as `beginTransaction`, `hide`, `add`, `show` and `commit`, and the `ViewCompat` call as `canScrollVertically` with direction 1, meaning "can scroll down". I'll use those names directly. I won't add wrapper helpers: the point is to make the real API visible, and the other screens are being moved to the same names (`beginTransaction`, `replace`, `commit`).

The risk is choosing the wrong overload. The `b` with a fragment argument must become `hide`, and the `b` with no arguments must become `commit`. If I swapped them, old tabs would stay visible or the transaction would never commit. Only names should change here. The cache in `fragmentCache`, the pending-observer setup and the `onScrolled` replay for reused fragments stay as they are. A test should switch between tabs several times. It should check that only the selected fragment is visible, that a cached fragment is shown again rather than added a second time, and that the header snaps from beyond the tab offset only while the list can still scroll down.